Hash encoding in the scanning code goes through the app-local HashUtils, and call sites disagree: some use encode, one uses computeHash. Switch these scanners to the shared hashing.HashUtils so every resource digest is turned into its string hash the same way, keeping cached and fresh results consistent.

Right now ScannableManifest imports app.hashing.HashUtils and calls HashUtils.encode(app.getDigest()) in both branches: when resourceCache.findScannableResource(uri) returns a cached AppSecurityResult it overwrites result.hash, and otherwise it builds a new AppSecurityResult from the encoded digest and the URI. SecurityResourceScanner does the same with encode. SecurityPolicyScanner, though, calls computeHash on the scan bytes. With two entry points in play, stored and freshly computed hashes may not come out in the same form, and the app-local helper duplicates the shared one.

I'm moving each of these files to hashing.HashUtils and calling encodeHex, rather than keeping encode and pointing the others at it, so the shared module is the only source of truth. Other callers of the old class still need a look. A test should check that the cached and the new-result paths store the same hex string for a given digest, and that it matches what SecurityPolicyScanner produces.